The rating screen's driver-rating section reads names that RatingViewModel, RatingQuestion, RatingFragment and RatingQuestionsAdapter do not expose, such as rating, questionsByRating, selectedQuestions, isSelected and driverRatingQuestionsAdapter, so the rating-change handling cannot build. The driver-rating half needs to work against the data these classes already hold.

The onRatingChanged handling for the driver part of RatingFragment reads rating, questionsByRating, selectedQuestions and isSelected, and the fragment's driverRatingQuestionsAdapter with its questions. The real classes hold the same data under other names: minRating, ratingLabels, questions, isChecked, questionsAdapter and items. Renaming the class members would break the other code that already uses them, probably including the cab half that ImageViewBinding handles. So in this file I add private extension properties that map each expected name onto the existing member. Setters are needed for everything the handler writes back, and ratingLabels is read-only. Because they are private, none of this leaks into other files.

I also import RatingViewModel. The types are loose in places (Map<Any, Any>, List<Any?>), and I should check that these match what the handler actually indexes with. A test should change the rating on a driver rating bar and check that the adapter's items and the view model's questions update, and that toggling a question flips isChecked.